When an interstitial ad fails to show, pressing back on the template screen does nothing useful. The stale ad stays cached, and the user cannot leave the screen. Back should always close the screen, whether or not the ad displays. Separately, a template with no text alpha value crashes the loader.

The template activity's full-screen content callback only handles dismissal. In that case it clears InterstitialSingleton.mInterstitialAd and the local mInterstitialAd, then calls onBackPressedDispatcher.onBackPressed() so the screen closes. If the ad can't be shown, for example because it has expired, nothing clears those slots. Pressing back again probably tries the same dead ad again, so the user is stuck. I'll override onAdFailedToShowFullScreenContent(AdError) to do exactly what dismissal does: drop both references and re-dispatch back. SettingActivity needs the same handling. Its test should fire the failure callback on an expired InterstitialAd and then assert that the singleton is null and the activity is finishing. A similar test for TemplateActivity would be worth adding.

In the template-loading coroutine, textAlpha2 uses template2?.textalpha!!. That throws whenever template2 or its textalpha is null. The neighbouring bgAlpha2 already uses a plain safe call. I'll switch textAlpha2 to ?.div(100f) to match, which leaves a nullable Float. I still need to check that whatever consumes textAlpha2 on the main dispatcher handles null.